InsightsFlipFragment carries some noise. Two calls read the "sort" and "sortBy" arguments and then discard the results, and two failure callbacks qualify showToast with the outer class name when they don't need to. I'd like this cleaned up for readability, with behaviour unchanged.

In the fragment's setup, the code gets the arguments Bundle and calls getString("sort") and getString("sortBy"), but never stores either value. Only "like" is kept, in the like field. A reader could easily think sort state comes from these arguments. According to the nearby comment, though, the sort buttons set their own sort and order. Calling getString has no side effects, so dropping both calls changes nothing. The read of "like" stays exactly as it is.

The two Retrofit-style onFailure callbacks call InsightsFlipFragment.this.showToast. The anonymous callback probably declares no showToast of its own, so a plain showToast call resolves to the same inherited BaseFragment method. I still need to check that the callback type has no method with that name, because one would shadow it. hideProgress, printStackTrace and the toast text all stay the same. There's nothing new to test: a build and a quick check that the error toast still appears should be enough.